When CatalogCreator has to make a category tree because none with the wanted name exists yet, the new tree gets no spec at all. It should carry the company's default hierarchy spec, the way other hierarchies do. Otherwise a catalog made from the command line, or through the other creation path, ends up with a hierarchy that has no spec. A test should show that the tree is created and named after the catalog.

Today CatalogCreator has two places that build a tree when no hierarchy is found: the createCatalog path and a second path further down. Both call newCategoryTree, set the name and save it with toDB, but neither calls setSpec. The tree is stored without the hierarchy spec that a company normally has. I'll look up the default hierarchy spec name through the CREATE_COMPANY_INFO_DEFAULT_HIERARCHY_SPEC_NAME message in the default locale, resolve it with getSpecByName for ctx.getCompanyId(), and set it on the tree before toDB. I'm using the message lookup rather than a hard-coded name so this matches whatever name company setup uses. Both creation sites need the same call; fixing only one would leave the other path broken.

For the test in SpecItemCategoryTest, I log in, create a spec, and run default_hierarchies.script under TOP so the default hierarchy spec exists. If it is missing, getSpecByName probably returns nothing and the setup is meaningless. Then I call createCatalog with a null tree name, as main does without -ctr_name, and assert that the primary tree is named "ctg". Asserting the tree's spec directly would pin the fix more tightly, and is worth considering.